The HTTP client setup and its retry/error handling log through Timber using calls like `Timber.k`, `Timber.g`, `Timber.f`, `Timber.l` and `Timber.h`. These names are unclear and do not match the logging API the rest of the code uses, such as the existing `Timber.d` for retried requests. The logging should use the standard Timber calls: tag the OkHttp interceptor output and log it at debug level, log errors as errors and warnings as warnings. That keeps the code readable, lets it build against the real library, and makes log severity match what each message means.

In this class, every place that logs goes through Timber, but most calls use single-letter methods whose meaning is unclear. Both `HttpLoggingInterceptor` setups call `Timber.k("OkHttp")` and then `Timber.g(message)`. The connection-failure paths, in the interceptor and in the retry loop, call `Timber.f(ex, ...)` before reporting to crashlytics. The null-auth-token case does the same. The "ignoring attempts to retry" message for 401/403 uses `Timber.l`, and the interrupted sleep uses `Timber.h`. The retry loop already calls `Timber.d("retried request: ...")`, so the standard API is plainly available here.

The fix is to map each odd call to the Timber method that matches its intent, reading both the arguments and the situation. `k` takes only a tag string before a log call, so it is `tag`. The interceptor forwards raw HTTP traffic, so `g` is debug, `d`. The `f` calls take a throwable and sit right beside `crashlytics().logException`, so they are `e`. The `h` call also takes a throwable, but an interrupted backoff sleep is not fatal because the request "goes ahead anyway", so it becomes `w(e, ...)`. The `l` call takes a format string with `%s` and `%d` and describes a choice not to retry, not a failure, so it becomes `w(...)` too.

I keep the two-statement form, `Timber.tag(...)` followed by `Timber.d(...)`, rather than rewriting it. Timber's tag applies to the next log call on that thread, so the pair still works. Because the interceptor's level is set to `Level.NONE`, the lambda probably rarely fires anyway. Message strings, format arguments and the crashlytics calls stay exactly as they are. The only change is which method is called.

Other files probably use the same unclear method names, so I need to search the project for any remaining calls to these names and fix them the same way. That way nothing still points at methods the real Timber does not have. I also need to check that the Timber import resolves to the real library, not a local wrapper that defines these names.

A compile is the first check. Beyond that, a test could plant a Timber tree and force a connection IOException through the interceptor. It should confirm that an error-priority entry arrives with the throwable and the request URL in the message. A second case should return 401 with the auth-still-valid header present and confirm that a warning-priority entry with the formatted header name and code is logged and that no retry happens.